Event logos on the main screen's event pager and in the event popup never show up. The pager hands Glide only the bare image file name from the event data, so nothing resolves and the logo area stays blank. Logos should load from the organiser's logo location on the backend and appear in both places. Tests should confirm that an actual bitmap is decoded, not just that the views exist.

Right now `EventLogoPagerAdapter.instantiateItem` calls Glide with `events[position]?.imgFileName` as the whole source. That is only a file name, not a fetchable location, so Glide has nothing to load and `imgLogo` stays empty. I'll build the URL from `Store.baseUrl`, a `logo/` segment, `AppConfig.organiserId`, the `300` size segment and then the file name. I don't want to change the event model or have the server send full URLs. The other logo loads in the app probably already follow this base-plus-organiser pattern, but I still need to check that. If `imgFileName` is null, the string ends in "null" and the load fails quietly, which is no worse than today.

In `MainActivityTest` the popup test lays out the popup and checks view ordering, but it never checks the image. I'll find `imgLogo` inside both `viewPagerLogo` in the popup and `b.eventPager`. Glide decodes off the main thread, so I'll wait with `idleUntil` until both drawables are `BitmapDrawable` and then assert `[true, true]`. The exhibitor central test gets the same decoded-bitmap check on `imgExhibitorLogo`.